The About screen has no test coverage. Nothing checks that it shows the app version ("Ver 3.5.0") or that tapping the privacy and user agreement entries opens the web view on the right agreement page. Please add coverage alongside the existing Settings tests so that regressions in these links or in the version label are caught.

SettingJobTest currently covers only the Settings screen: the image cache, the update check against published versions, and log out, where tapping "退出" in the dialog clears the login and finishes the activity. About sits next to Settings and has nothing pinning its behaviour. I'm putting the new test in this class instead of a separate one, because it can reuse the same Robolectric runner and the same AppStart and UiSteps helpers (start, text, tap, nextStarted). I'll widen the class comment to mention About.

The test starts AboutActivity and checks that txt_version reads "Ver 3.5.0". It then taps layout_agreement and takes the next started intent. That intent should target cn.elbedor.ui.activity.ZZWebActivity, and its "url" extra should end with the privacy-agreement read path. I check only the suffix because the host probably depends on configuration. Tapping layout_user_agreement should start another intent whose url ends with the user-agreement key. This catches the two links being swapped or the version label going stale.